On Android 8 and newer, the progress notification for offline downloads never appears, so users get no sign that a download is running and cannot tap through to the app. The notification should be visible again on these devices, and it should stay unobtrusive.

In OfflineDownloader the notification is built as a plain Notification object whose fields are set directly; the last of these is contentIntent, which gets an immutable PendingIntent. The object never gets a channel, and from Android 8 a notification without one is silently dropped, which explains the missing download notification. The fix is to register a channel with notificationManager, with id "offline", the user-visible name "离线下载" and IMPORTANCE_LOW, because a progress notice should not make sound or pop up.

I could rewrite the construction around Notification.Builder, but the rest of the class probably works with the fields of `notification`. So I keep that object and, once contentIntent is set, pass it through Notification.Builder.recoverBuilder(context, notification).setChannelId("offline").build(). That keeps the existing content and intent and adds only the channel. Creating the channel again on each run is harmless. NotificationChannel and recoverBuilder need newer API levels, so the project's minSdk still needs a look. A test should check that the channel exists with low importance and that the posted notification has channel id "offline" and still has its contentIntent.